PolylineTool's names no longer fit what they refer to. The inherited field it uses is called "context", but it is really the application object. Through it the tool sets the crosshair cursor, reaches the document and its overlay and model, and asks for repaints. The coordinate helper is called "toModel", yet it turns mouse positions into document coordinates. Meanwhile "model" already means the document's model, which is where finished polylines are stored. Please bring the tool's naming in line so it reads clearly. Drawing, snapping, closing and cancelling must work exactly as they do now.

Today PolylineTool takes an AppContext in its constructor and hands it to Tool. Every action then goes through the inherited field named context. onActivate applies CursorManager.crosshairCursor. onDeactivate and the Escape handler clear getDocument().getOverlay().pointer. The release handler points the overlay at the working polyline, and finishing the polyline calls getDocument().getModel().addPolyline(p2). Mouse positions are always converted with toModel(e.getX()) and toModel(e.getY()) before they become SnapshotPoint2f or Point2f values. That covers dragging, hover tracking with its nearest-point snap, and the first point of a new polyline.

The problem is only readability, and two names cause it. "context" is vague for what is plainly the application handle. "toModel" is actively misleading, because in this very file "model" also means the document model that receives addPolyline. Someone reading the hover snap code could easily think points are in model space when they are really in document space. I will rename the field reference to app and the constructor parameter to match. I will also call the converter toDocument, which names the space the points actually live in.

One cheaper option is a local accessor or a local variable that aliases the old names. I don't want that, because the file would then use two names for the same object, and the confusing inherited names would still be there. Renaming at every use site keeps the file to one vocabulary. The tool has a small number of call sites, spread across the constructor, onActivate, onDeactivate, the mouse handlers, the finishing code and onKeyPressed.

Nothing about the logic changes. The drag path still falls back to onMousePressed when polyline is null or mode is 1. The hover snap still replaces the point with the nearest existing point when one is found. Closing, simplification via mode == 0, and the overlay pointer handling all stay as they are. What I do need to check is that Tool really exposes a member named app and a converter named toDocument, since this file depends on both. The other tools need a look too. Some of them appear to be using different names for the same things, for example view in LineDrawTool, toCoordinate in CarbonTool, and toModel still in SelectTool2. So I can't assume the base class has settled on one scheme. That needs confirming against Tool itself before I rely on it.

Tests should show that behaviour is unchanged. A drag should add points at the same converted coordinates as before. Moving near an existing point should still snap the hover point onto it. Releasing near the first point should still close the path. Finishing should add exactly one polyline to the document model and leave the overlay pointer null. Escape and deactivation should both clear the overlay pointer, and Escape should also reset the hover point.